An issue's table of contents is lost today. The issue JSON can carry a table of contents URL and a timestamp for it, but the issue model neither reads nor saves them, so the table of contents is gone once the issue is saved and reloaded.

There is a second problem. Filling an existing issue again from fresh JSON leaves stale data behind: preview pages and supplements pile up as duplicates, and the enrichment and reflow flags stay on after the new data drops them. Refreshing an issue should replace its state, not merge it with the old state.

The issue model fills itself in `fillObjectFromJSON` and writes itself back in `parseToJSON`. Neither method knows about a table of contents, so the URL and its timestamp are dropped on every round trip. I'll add two public fields next to the size fields. When filling, I'll read them with `optString` and `optLong`, so a missing key gives an empty string and 0 rather than an exception. When writing, I'll emit both keys only if the URL is not empty, using `Utils.isEmptyString` as the rest of the class does. That way issues without a table of contents serialize exactly as they do now.

While reading the fill method I noticed it assumes a fresh object. `extractPagesList` and `supplementsList` are only ever appended to, inside `has("previewPages")` and `has("supplements")` blocks. Filling the same instance twice therefore doubles the entries. If the new JSON lacks the key, the old entries simply stay. `hasEnrichment` and `hasReflow` behave the same way: they are set to true only when the matching file size is positive and are never cleared. A refresh that drops the enrichment would leave the flag on, and code that trusts it would then look for files that no longer exist.

I could allocate new lists, or rebuild the issue as a new object wherever it is refreshed. Clearing the lists and resetting the two flags at the top of their sections is more local. It also keeps any references other code holds to those lists. Other fields guarded by `has`, such as `isSupplement` and `parentContentId`, still keep old values when their key is missing. I'm limiting this change to the lists and the two flags, but those fields probably deserve a later look.

Tests should cover four cases. First, a round trip with a table of contents URL and timestamp keeps both. Second, an issue without one writes neither key. Third, filling an instance twice gives single copies of preview pages and supplements, and an empty list when the second JSON omits the key. Fourth, a second fill with zero enrichment and reflow sizes leaves both flags false.